The database exposes its SentenceDao through an accessor called likeDao. The name suggests it only handles likes, when it actually serves every sentence query. That misleads anyone wiring up a SentenceRepository. The accessor should be named for what it returns, and every caller, including the tests, should use that name.

Right now every SentenceRepository in the app and its tests is built from SentenceDatabase.companion.getDatabase(...).likeDao. That includes the Koin-style definition that calls getLikeDao, and the several call sites in NotificationService. The DAO behind it is SentenceDao, which serves random picks, lookups by id and inserts. So "likeDao" is just a misleading leftover name. I'd rather rename the property to sentenceDao on SentenceDatabase than add a second alias, because keeping both names means two spellings for one thing.

Since Kotlin callers see a property, the Java-side caller has to move to getSentenceDao. The doc comment on that definition should follow too. In this test file the repository() helper changes, and so do the helpers in the other Robolectric tests. No behaviour changes: the same DAO instance comes back. The existing tests that insert and read sentences through the repository are enough to show that the rename compiles everywhere and still reaches the same Room table.